When a notification slides out without being fully removed and, during that slide, gets moved into the selection list, it still disappears once the delayed detach fires. Such notifications should stay in the selection list unless the user actually closed them.

Right now `remove` starts a 0.26 s slide of `notification.origin.x` to -1.0 and schedules `removeNoAnimation(notification, fullRemove)` after 0.36 s, with no further check. If the notification is evicted into the selection list inside that window, the scheduled callback still runs and detaches it from the list it now belongs to. The cause is that the deferred callback acts on state captured when the slide began, not on the notification's state when it fires. The fix is to re-check inside the scheduled block: when `fullRemove` is true the notification was closed and is removed as before, and otherwise it is detached only if `notification.selection` is still false. I'm keeping the check inside the callback because that is the moment the state matters. Checking it at the start of `remove` would miss an eviction that happens mid-slide.

I also want to look at whether the slide animation itself leaves an evicted notification at x = -1.0 inside the selection list. The selection code may reposition it, but that still needs checking. Tests should cover three cases. First, a non-full remove followed by eviction before 0.36 s keeps the notification. Second, a full remove of a selected notification still drops it. Third, a plain non-full remove with no eviction still detaches it.